The micro-raise list test only checks row text and tapping a row to open the detail screen. It never checks that rows with no image and no VIP flag leave those views hidden. It also never checks the list screen's "发布" publish entry, which is how users start a new raise. I want the list test to cover both, so that a broken publish entry or stray placeholder views get caught.

Today the list test opens the main tab, waits for the micro list, and checks the first row's title, nickname and "0支持" count. It then clicks the second row and asserts that MicroInfoActivity starts with the right MicroBean. Nothing covers whether iv_micro_item_image_one and iv_item_vip stay hidden for a plain raise. Nothing covers the publish entry either. I'll assert isShown() is false on both views in the first row, since the seeded raise probably has no image and no VIP. isShown() suits this better than getVisibility(), because it also catches a hidden parent.

For the publish entry, the sibling tests are moving from English button labels to the app's real Chinese text. The Raises.button helper is widening from Button to TextView, because several of these controls are plain labels. So I'll find "发布" by text under the root view of lv_micro and click it. That root is probably the activity's decor view, so the search reaches the publish control even if it sits in the tab's header rather than inside the list. Then I'll assert that the next started activity is MicroPublishActivity. Searching by text ties the test to the visible label instead of a view id, which is what a user actually taps. The catch is that this is the first match in a depth-first walk, so any other "发布" text earlier in the tree would be picked first. That still needs a look.